Documents can carry numbered attributes: a number with a text value, set on the document view. These attributes are lost whenever a document is saved and opened again, because only the header, rows and links reach the database. Anything an editor records as an attribute silently disappears after a reload.

Attributes should be stored with the document when it is saved, new or existing, and restored on the view when it is loaded. Saving an already saved document again must update an attribute's value, not add a second copy.

Today the loader does two things. One method reads a document from the database into a record, filling the "Links" table from the link rows. Another method applies a record to a `DocumentView`: it sets the header and record type, calls `readRows`, and then applies the links. `save` runs in a transaction. It gives a new document its key, or updates the header of a saved one, then writes the rows and links again and commits. Nothing in this path touches `view.getAttributes()`, and nothing ever calls `setAttribute` during loading. That is why attributes never survive a round trip.

I want to follow the pattern the links already use. The read query fills an "Attributes" table of structs, each with `Number` and `Value`. Applying the record walks that table and calls `view.setAttribute`, guarded by `hasValue("Attributes")` the same way "Links" is guarded, so records that lack the table still load. For storage I plan to use a generic `DocumentValue` table keyed by `DocId`, `Kind` and `Name`, with `Kind` set to 'attribute', rather than a table of their own. `Name` is text, so the integer attribute number is written with `String.valueOf` and parsed back with `Integer.valueOf`. That parse throws if a row of this kind ever holds a name that is not a number. Only attribute rows are selected, so this should be acceptable.

The rows and links are written again on every save. For attributes I use an INSERT … ON CONFLICT (DocId, Kind, Name) DO UPDATE, so that saving twice updates the value instead of failing or duplicating the row. That statement depends on a unique constraint on those three columns. The schema setup still needs a look to confirm that `DocumentValue` exists with that constraint. The upsert runs inside the same transaction, before `connection.commit()`, so a failure rolls back together with the rows. I also extend the `save` javadoc to mention attributes and the table they are kept in.

A test should save a document that has a couple of attributes and read it back, expecting the same numbers and values. It should then change one value and save again, expecting the new value and a single row for that number. It should also check that a document with no attributes still loads cleanly.